Composable restart wrappers like ScreenContentWrapper implement an opaque two-argument interface, D7.e_2, through a method named h. Readers can't tell what the contract is. They should instead implement a clearly named two-argument function type with an invoke method, so intent is obvious and the code reads consistently.

ScreenContentWrapper implements D7.e_2 and overrides h(composer, anInt). Depending on variant, it calls StatusDemo.WhatsAppRecoveryBanner (variant 0) or TaskUtils.WhatsAppContent. What D7.e_2 is isn't clear from its name, and h says nothing about the role. Many sibling classes follow the same pattern, among them ComposeCallWrapper, SettingsItemRenderer, RecomposeUpdater and PlayerSheetEffect. So I want to move the whole family to app.function.BinaryFunction with an invoke(Object, Object) method. Renaming per class would leave the shared contract unnamed, so a single readable interface is the better fix.

The body of this class stays as it is. Only the implemented interface, the import and the method name change. Whatever invokes these wrappers probably calls h on D7.e_2 today, so those call sites need a look and have to call invoke on the new type. Siblings that hold D7.c_2 callbacks switch to Function1 at the same time. A test should confirm that each variant still calls the right composable with the stored flags after the rename.